When saving a successful network response fails, because processing or persisting the response throws, the resource still reloads from the database and reports SUCCESS. The caller wrongly believes the fetch worked. Instead it should report an error that still carries the cached data, so the UI can tell the user to retry.

Right now, inside `threadManager.runOnWorkThread`, the try/catch around `saveCallResult(processResponse(response))` has an empty catch block. After it, execution falls through to the UI-thread block, which calls `safeLoadFromDb` again and emits SUCCESS. A failure in parsing or saving is therefore invisible. The fix is to act in the catch itself. There I post to the UI thread, call `onFetchFailed()`, and re-attach `dbSource` to `result`, emitting `Resource.error(ErrorCode.API_ERR_OTHER.getCode(), newData, "请求失败，请稍后重试！")`. I mirror how a failed API response is probably handled elsewhere in this class, though that still needs a look. Then I return so the SUCCESS path never runs.

I reuse `dbSource` rather than doing a fresh load because nothing new was written. This probably assumes `dbSource` was removed from `result` earlier in this flow, since adding the same source twice with a different observer to a MediatorLiveData throws. That needs checking. The comment above needs updating to match. A test should make `saveCallResult` throw and assert that `onFetchFailed` is called and the final value is an error carrying the cached data, with no SUCCESS emitted.